The cash pick-up view binding classes, starting with the Western Union receipt page binding, look up their child views through `R.IdResources.*` IDs. Sibling bindings reach the same names through an `IdResources` import. This nested class is not the standard way Android exposes view IDs. It keeps these bindings out of step with the convention the rest of the codebase expects, and it ties them to a name that probably should not be relied on. Each binding should resolve its views through the standard `R.id` constants. Which views are bound, the lookup order, and the missing-view reporting should all stay as they are.

In `FragmentCashPickUpWuReceiptPageBinding`, the bind logic runs inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If a lookup returns null, it breaks out so that the code following the block can report the first missing view. All sixteen assignments, from `containerHolder` through `toolbarTitleText`, currently read from `R.IdResources`. The control flow is sound. The only problem is where the integer IDs come from.

Android's generated resource class exposes view IDs as `R.id`. Referring to `R.IdResources` means depending on a nested type name that is unclear and outside that convention. The other cash pick-up bindings have the same problem. The fraud warning and dynamic forms bindings even import `com.ralmetra.android.R.IdResources` and use the bare `IdResources.x` form. The confirm review binding uses the qualified `R.IdResources.x`, like this file. I want one consistent spelling across all of them.

The minimal fix is to rewrite each reference to `R.id.<name>` and keep every identifier name unchanged. I considered a few alternatives. One was adding an `import com.ralmetra.android.R.id` and writing bare `id.x`. I rejected it because it collides with the local `int id` variable and reads badly. Another was keeping an alias class that forwards to `R.id`. That would preserve the oddity I am trying to remove. Since this file already imports `R` and qualifies through it, the change here is purely textual. In files that import `IdResources` directly, I also need to drop that import. Otherwise it either fails to resolve or becomes a dead import.

I'm keeping several things exactly as they are: the order of lookups, which decides which ID gets reported when several are missing, and the `id` assignment that comes before each lookup. The comment on `containerHolder` needs to stay true. In this layout that view is found as a descendant because the root is a `NestedScrollView`. That differs from the fraud warning binding, where `containerHolder` is a cast of `rootView` and never takes the break path. I'm leaving that cast alone. I also need to make sure every name I reference actually exists under `R.id`, including less obvious ones like `goBackCasPickup`, `editInfoText2` and `footerItemTextStart`. A typo there would fail at compile time rather than at runtime, which is acceptable, but it still needs a look. There are other bindings beyond the ones I've listed that probably use the same pattern. Those need the same sweep, plus a search for any remaining `IdResources` references.

For tests, inflating each layout and calling `bind` should return a binding with every field non-null and holding the same view as `rootView.findViewById(R.id.x)`. A second case should inflate a layout that lacks one view and check that the exception names that view's resource entry. That pins down that the `id` carried out of `missingId` is still the first missing one. Finally, the build itself confirms that no `IdResources` reference remains.